Tapping a row in the layers panel only selects that layer. A row tap should behave as the row tap does elsewhere: it selects the layer, or, when the layer is already the current one, it toggles renaming. Any pending drop target should be cleared as well. As things stand, the panel rows ignore the rename toggle and never clear the drag or drop state that the rows share. The panel should behave like the rest of the layer UI so users can rename the current layer by tapping it.

Right now layersPanelBody draws the LayerPanelContent header and then one PixelReader.row per layer that sits outside a collapsed group. Each row's MenuItem action is a lambda that only calls viewModel.selectLayer(layer). The tap behaviour I want already exists as variant 0 of LayerSelectionAction. It clears the drop target on every tap, then either selects the layer, leaves channel tiles, or toggles rename editing. Writing a second lambda that copies this logic would let the two drift apart, so the row should just hand a LayerSelectionAction to the MenuItem.

The tap constructor needs the holders the rows share. These are the drop target, editing layer, coroutine scope, drag mode, a list-position holder (typed CounterState2), a drag offset (SizeState) and the dragged layer. I will remember them once in the composer, next to the existing open flags. That way every row and every recomposition sees the same instances, and a rename started on one row stays visible to the others. The nullable slots start at null. Drag mode starts at DragMode.NONE, the only value anything reads. The counter starts at 0 and the offset holder is a ParcelableFloatState at 0.0f, which is probably a SizeState, though I should confirm it satisfies the constructor's type. The scope comes from Effects.rememberCoroutineScope, so it follows the composition. The constructor's types have to match these holders, which means LayerSelectionAction moves to MutableState, SizeState, CoroutineScope and CounterState2, and DragMode has to exist. Nothing in the body reads the remembered editing state yet, so the rename UI will still need wiring elsewhere.

A test should check three things. First, tapping a non-current row selects that layer. Second, tapping the current row toggles the editing layer on and then off again. Third, a set drop target is cleared after a tap on either branch.